The transporter screens have several loose ends. The filter screen lets a user submit a "from" city that was typed but never picked from the suggestion list, and still opens the list. After a keyword search is cleared and the search box closed, the near-by switch still acts on the old keyword. When the server is unreachable or the phone is offline, the progress dialog can stay up. Recycled rows in the transporter and godown lists can keep showing the previous row's picture. Each should behave correctly, and tests should hold it there.

The filter test's helper, pick, filters the city adapter and then fires the dropdown's item-click listener directly. It never touches the text of the AutoCompleteTextView. That is fine while submit only looks at the ids stored by the click. Once the filter checks that the visible text still matches a picked entry, the helper has to act like a real user. So it sets the typed text first, and after the filter settles it sets the text to the chosen item's string before the click. Then I add a check at the end of the existing filter test. It clears the started activities, retypes "Pune" into the from field, and presses submit_address. It expects the Please_select_option_from_list toast and no new activity. That pins the rule: a selection is dropped as soon as the user edits the text.

The second problem is search state that outlives the search. The list screen probably keeps the last submitted query and reuses it when the near-by switch changes. The test searches "cargo" and waits for one row. Then it clears the query, iconifies the SearchView, and waits for all three rows. Turning on near-by should then give two rows, with "Gupta Freight Carriers" second, which is the near-by result with no keyword. I set the latitude and longitude in DataManager first so the near-by request has a location. The fix on the app side is probably to reset the stored keyword when the search closes or goes empty, not to clear the switch.

Third, progress handling. For an unreachable backend I open the list and expect lv_no_data to become visible with no dialog showing. Then I hide the empty view myself and run a search, so the second wait really shows the failure path running again and not a leftover VISIBLE state. For offline, toggling the switch should show error_internet and never raise the dialog. Probably the dialog is shown before the connectivity check, or it is not dismissed on the failure callback. Other tests get the same kind of offline check for the driver switch and trip history, so this is probably a pattern across screens, not a one-off.

Fourth, view recycling in TransporterAdapter and GordonAdapter. If a row has no image URL, the bind probably skips the image load, and the ImageView keeps whatever the earlier row put there. I test both adapters the same way. Each adapter gets a two-item model parsed with Gson, where the first item has "a.jpg" and the second has an empty or missing image. I create one holder and bind position 0. Then I put a red ColorDrawable in the picture to stand in for a loaded image, and bind position 1 on the same holder. Both getDrawable and getTag must be null afterwards, so any pending request tag is cleared as well.

The adapters need a real Activity context for inflation, so I build LoignSignUpActivity as a plain host. I also give the RecyclerView parent a LinearLayoutManager so the inflated layout params are valid. The adapters are raw-typed in an array so one loop covers both, which is why the unchecked warnings are suppressed.

Edge cases worth covering are already there. Clearing the query without iconifying would not exercise the close path, so the test does both. The offline switch case checks the dialog right after setChecked, with no waiting, because no network call should ever start.